The generated binding classes route their view clicks through a position-style listener from the shared app.listener2 package, and implement its onItemClick callback. These are plain view clicks, not list-item clicks, and the comments in several bindings already talk about "onClick". I want every binding's click forwarding to use a single click-handler type that lives next to the bindings, with a callback named onClick, and with clicks dispatched exactly as they are today.

Today CognitionBinding implements PositionClickListener.ClickCallback, holds a PositionClickListener built as new PositionClickListener(this, 1), and does its work in onItemClick(int, View). When clickListener fires, that method reads sceneViewModel and acts only if it is non-null. The same pattern appears in LessonColumnFormBinding3, BehaviorEditBinding, AnswerExpandBinding, FreeTimePlanBinding3 (ids 1 and 2) and DateTimePickerBinding. Its naming suggests list positions, which is misleading here. The bindings' own comments, such as "onClick does not look at it" and "the values onClick switches on", already assume a different name, and each binding ties itself to a package outside its own.

I will switch every binding to a handler type that sits in the bindings' package, which is why no import is needed. Its nested ClickListener interface has a method onClick(int, View). The constructor shape stays (callback, id), so the ids stay at 1 and 2 and the switch in FreeTimePlanBinding3 keeps working. The bodies of the click methods stay as they are; only the signature and field types change. The bulk of the work is mechanical: fix each class's implements clause, field type, constructor call and override, and drop the old import. Other bindings that are not yet migrated still need a look, and so does whether anything else still uses app.listener2. A test should check that a click on each handler calls onClick with the id it was built with and the clicked view, including both ids in the two-handler binding, and that a click with a null view model does nothing.